The cancel-order reason list fails to build because the remembered checkbox state for each reason is cast to the wrong state type before it is assigned. The reason content should compile and read each reason's checked or expanded state correctly, so the cancellation screen works again.

In CancelOrderReasonContent, each reason gets a remembered state from the composer. On first composition that state is created with StateFactory.composeState, seeded from checkedStates with Boolean.FALSE as the default. The code then assigns it to a ComposeBooleanStateAlt variable, but the cast it uses is to ComposeBooleanState. Unless ComposeBooleanState is a subtype of ComposeBooleanStateAlt, which I still need to check, this does not compile. Even if it did, it would fail at runtime whenever the remembered object is only the Alt type. The variable's declared type and the later getValue call both expect ComposeBooleanStateAlt, so the cast is the part that is wrong.

The smallest fix is to cast to ComposeBooleanStateAlt, which matches the declaration. I keep that type rather than switching the variable to ComposeBooleanState, because headerExpanded reads from it. I should confirm that composeState really returns an object of the Alt type. A test should render a reason whose checkedStates entry is true and one with no entry, and check that headerExpanded is true for the first and false for the second.